When OrderActionActivity queues a status update, it fills the DeliveryRecord through generic setters such as setDescription, setTitle and setLabel. That hides which status-queue column each value goes into. Callers should be able to fill a status-queue record using setters named for what each value means, so the code is readable and mistakes are less likely.

DeliveryRecord is a generic Identifiable record with fields like description, title, label, count, endTime and note. saveStatusUpdate in OrderActionActivity reuses it for the status queue. It stores the agent id in description, the order id in title, the meta JSON in label, a zero retry count in count, a zero last-synced time in endTime and the status in note. Anyone reading that code has to already know the mapping. The stored layout has to stay as it is, because the queue and its sync code probably read these same fields. So I am adding intent-named setters that write into the existing fields, instead of renaming fields or adding new ones.

I need to keep the mapping exact. setAgentId writes description, setOrderId writes title, setMeta writes label, setSyncState writes count, setSyncedAt writes endTime and setStatus writes note. A doc comment will tie each setter to its queue column. saveStatusUpdate then switches to the new names and keeps the same values, including the zeros. Tests should check that updates queued while offline still reach the server in order once the network is back, with the right order id, status and meta.